On the profile feed, attaching the header and switching to show all posts both disturb the feed more than they should. Showing all posts triggers a full reload. Setting the header resets the adapter's start position. The adapter's config is also force-enabled whenever a group is attached. The feed should refresh and keep its state instead.

Today `setupHeader` installs the header provider, calls `adapter.setStartPosition(0)`, and then scrolls to position 0. The start-position reset is probably redundant with the scroll. It may also fight the base fragment's own paging bookkeeping. `enableAllPosts` calls `postFeedLoader.reload()`, which throws away what is loaded and starts over. After the attach step that checks `group != null`, the fragment also forces `adapter.config().setEnabled(true)`. That overrides whatever `BaseFeedFragment` decided about the adapter's enabled state.

I'll drop both adapter calls. The header provider and `scrollToPosition(0)` still move the view to the top, and enabling stays with the base class. For `enableAllPosts` I'll use the loader's `renewFourth()` instead of `reload()`. The name is unclear, so I need to confirm in the loader that it renews the feed without the full reset. I also need to check that nothing else relies on the start position being reset here. A test should check three things: after `setupHeader` the header shows at the top, after `enableAllPosts` the feed refreshes through the renew path and not a reload, and attaching a group no longer flips the adapter's enabled state.